The ChatDefaultProduct message classes and their nested Id type still depend on a ConstructorMarker type from a markers package. Their builders expose a public constructor that takes a marker argument, and NEW_BUILDER dispatch goes through it by passing null. This extra overload has no purpose and ties the protocol classes to an unrelated helper type. I want these builders, and the rest of the proto message classes, created directly through their plain constructor, with the marker dependency gone. That keeps the classes self-contained and consistent with the other messages.

Right now both ChatDefaultProduct.Builder and ChatDefaultProduct.Id.Builder have a public constructor taking a ConstructorMarker that only calls this(). The NEW_BUILDER case in each dynamicMethod calls that overload with a literal null. So the marker carries no information. It exists only to reach the no-arg constructor from outside, and it forces the class to import markers.ConstructorMarker.

The NEW_BUILDER call happens inside the enclosing message class. Java lets an outer class call a nested class's private constructor, so new Builder() works there directly. I am removing the marker overload and the import, not making the no-arg constructor public. Keeping it non-public preserves the usual rule that callers go through newBuilder(). In this file the no-arg constructor's declaration probably sits lower in each Builder, so I should check that it exists for both Builder and Id.Builder and calls super with the default instance. The same cleanup is going through SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest and other message classes.

Once every user is gone, I still need to look for remaining references to ConstructorMarker across the project. Anything outside these files that calls new Builder(null) or passes a marker will stop compiling. If nothing else uses the markers type, it can probably be dropped too. The builder string tables and newMessageInfo arguments stay as they are. A test should pin down that newBuilder() and toBuilder() still return a working Builder for both ChatDefaultProduct and Id, and that setting fields and calling build() round-trips the id, name and isActive values.